The list fragments and their click listeners still cast every element they read from their per-tab state and item lists, such as `(PageState) pageStates.get(position)`. This clutters the code and hides type mistakes. The element types should be declared, so the code reads plainly and the compiler checks it.

Right now `SupplyItemClickListener.onEntryClick` casts `fragment.pageStates.get(position)` to `PageState` before calling `isLoading()`. The fragments do the same with `pageStates`, `tabStates`, `pageInfos` and `listStates`, and `ShowIndexFragment` also casts `itemLists` entries to a raw `List`. Probably these fields are declared without type parameters, so `get` returns `Object` and every caller has to cast. The cleaner fix is to give those fields their element types where they are declared. Then the casts go away, and so does the `PageState` import in files like this listener that only needed it for the cast. Adding a typed helper method that returns the state would still leave the raw fields in place.

Nothing changes at runtime. The same element is read and the same method is called. What matters is that every place that fills these lists puts only `PageState` objects in them, and the compiler checks that where they are populated. A test should confirm that tapping an entry while its tab is loading still shows the "still loading" toast and does not open anything.